When the select action runs in the GFamily2 world, the two barriers show up small and stay that way. They slide out from the centre to their final spots, but they never reach full size. They should grow smoothly from their small starting size to full size over the same two seconds, on the same easing curve as the slide. That way they arrive at their final positions at full scale and the intro reads as one motion.

At setup, leftBarrier is placed at an offset of (-23, -194) from the centre, scaled to 0.25 and hidden. The select action's execute later calls show() on each barrier and then tweens alpha to 1.0 over 2.0 seconds with a bezier ease. Alongside that, tweenPosition moves the left barrier to 105 left of the centre and the right barrier to 103 right of it. Nothing ever tweens scale, so the 0.25 scale stays for good. The alpha tween probably does little or nothing, since nothing at setup seems to lower alpha. I still need to check rightBarrier's setup to confirm it also starts at 0.25 scale.

The fix is to replace tweenAlpha with tweenScale to 1.0 on both barriers. I keep the 2.0 second duration and the same bezier curve, so the scale and position tweens start and end together. I could keep the alpha tween and add the scale tween next to it, but with no lowered starting alpha that is only noise. A fade-plus-grow would also need an explicit initial alpha, and nobody asked for that. The setup comment says the barriers are "faded in", and the comment next to the position tween says it uses the same curve as "the fade". Both get reworded to refer to the growth.

One thing to check is that the scale tween happens about the pivot the art expects. Otherwise the barriers may drift while they grow. A test or visual check should confirm three things: each barrier starts at 0.25 scale, it reaches 1.0 scale after 2 seconds, and it ends at its target offset from the centre, with the scale and position tweens finishing at the same time.